The element factories and their informers take their owner parameter as `androidx.core.view.o_2`, an unclear name that says nothing about what it holds. They should take the project's view-state type from the `appstate` package instead, so that the signatures say what the owner is and are easier to read and maintain.

Today `TrafficInformerFactory.createElement` takes an owner typed as `o_2`, imported from `androidx.core.view`, and passes it to `ThemedTrafficInformer`. That constructor forwards it to its superclass along with the `TrafficData` and the `NotificationLinkBuilder`. The type is only carried through here, not used directly, so switching to `appstate.ViewState` does not change behaviour. The theme handling and the `(TrafficData)` cast stay as they are.

This can't be done one file at a time. `createElement` overrides `ElementFactory`, so the interface signature and the superclass constructor of `ThemedTrafficInformer` probably need the same type, or these overrides stop compiling. The sibling factories (`ThemedTrafficLevelFactory`, `ThemedCurrencyFactory`, `ThemedRatesFactory`, `ThemedCurrencyFactory2`, `DarkRatesViewFactory`, `HomeApiViewFactory` and `RatesInformerFactory`) change alongside, and any callers that build an owner still need a look. There is no new logic to test. A compile of the whole module, plus an existing widget-update check confirming each factory still builds its informer, is enough.